Several local variable and field names in the HomePage activity mislead the reader. The field passed as the request code for permission requests is named as if it were a location polling interval, and a doc comment has to apologise for that. Parsed JSON responses are called "mail" objects, the logout confirmation dialog is called a welcome alert, and the news list task is held in a one-letter variable. The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomePage, the int field `locationInterval`, set to 5000, is used only as the `requestCode` argument in both branches of the `PermissionManager` builder in `ensurePermissions`. One branch requests LOCATION, PHONE and STORAGE when `SessionData.getLocationRequired()` is 1. The other requests only PHONE and STORAGE. The doc comment says the field is "also used" as the request code, as if it had another job. No other use of it appears in this file, so I will rename it to `permissionRequestCode` and reword the comment to say only that. It is a private field, so I only have to update references inside this class. Before renaming I still want to search the class for any other reference, such as in a permission result callback that compares request codes.

The other names are local variables. Two network callbacks strip the response down to its outer braces, build a `JSONObject` named `mailResObj`, and read "MRRESP" and then "STCODE" from it. Nothing there has to do with mail, so `responseObj` fits better. In the dialog that calls `logout(HomePage.this)`, the `AlertDialog` is named `welcomeAlert`. It is an exit or logout confirmation, so I will call it `exitAlert`. In the news button's click handler, the `NewsListTask` is held in `l`, which is hard to read and easy to mistake for the digit 1. I will call it `newsListTask` and update its `execute("GetNewsList")` call.

I considered also merging the two near-identical builder chains in `ensurePermissions`, since they differ only in the permission list. I am keeping this a pure rename, so that every change is obviously behaviour-neutral. Restructuring the builder is a separate change.

Edge cases come down to scoping. Each renamed local is declared and used within one block, so no shadowing or name clash comes up. There may already be a `builder` variable near the dialog, but `exitAlert` is new. Inside the news task's anonymous `NewsCallback`, I need to check that no code refers to `l` in a way I would miss. The log tag, the "MRRESP" and "STCODE" keys, the value 5000 and the order of calls all stay exactly as they are.

No new behaviour needs testing. The useful check is that the project still compiles and that the permission flow still works: the dialog appears with request code 5000 and the results are routed the same way in both the location-required and location-not-required cases. A quick manual check of the news button and the logout dialog confirms that nothing else moved.